Chunked responses whose gzip body is split across several chunks stall: once a compressed member continues past the end of one chunk, the stream stops reading the following chunks. The whole decompressed body should be returned, followed by end of stream, however the server splits the chunks.

The stream keeps one gzipStream across chunks, because a gzip member can span chunk boundaries. But releaseBuffer refuses to reset while gzipUnfinished is set. That reset, setting byteCount back to -1, is the only thing that triggers reading the next size line. So the data the inflater needs never arrives and the read stalls. Since the gzip stream is already reused across chunks, the gzipUnfinished guard is what blocks it. I am dropping that guard so the buffer is released as soon as bis and iS are drained, and the pending member continues with the next chunk.

Once that works, the gzip branch is also reached for an empty chunk, probably the terminating zero-size one. I am limiting that branch to count > 0 so an empty buffer never goes through the gzip path. A test should split a gzip body across several chunks, end it with the zero chunk, and check that the decompressed bytes are complete and that -1 follows.